MessagePlayActivity still uses the old StatusBarUtil helper from the base toolkit to colour the status bar, alongside StatusBarUtils. The wider move onto the renamed toolkit helpers needs this screen moved too, so it keeps building and stays consistent with other screens.

Right now MessagePlayActivity imports both StatusBarUtil and StatusBarUtils. In the display branch that shows infoView, it sets the status bar dark through StatusBarUtils.setStatusBarDark. It then sets the light-gray colour through StatusBarUtil.setColor. Other screens in this sweep, such as MessageActivity, ScanQrcodeFragment and the battery fragments, are moving their StatusBarUtil colour calls to StatusBarUtils.setStatusBarColor. This file has to follow the same path, or it is left depending on the old helper. The simplest move is to swap setColor for setStatusBarColor with the same activity and colour arguments.

For the import, I replace the old line with StatusBarUtils. That leaves a duplicate import of the same class. Java accepts a repeated single-type import, so it is harmless, though it could be tidied later. I should check that StatusBarUtils.setStatusBarColor gives the same visible result as setColor, for example whether setColor added any translucency. A manual check of the gray bar on the infoView screen would confirm it.